The image loading call in the home recommended-shop adapter uses short method names such as d and f whose meaning is unclear. It should use Glide's named builder calls, like the other adapters, so the error image, fade, cropping and disk caching can be read and maintained.

In onBindViewHolder, the adapter starts with the readable Glide.with(context).load(goodsImage). It ends with diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.iv_home_recom_shop). In between sit d(R.drawable.empty_home_two), f() and a bare d(). The name d is used twice, for different things, told apart only by its argument. So I map each call by its argument and position, not by its name. The one that takes a drawable sets the error image. f() is the cross-fade. The bare d() is the center crop. The other adapters and MainFragment use the same sequence, and I am renaming them to error, crossFade and centerCrop at the same time, so I keep this file consistent with them.

I keep the call order and DiskCacheStrategy.SOURCE unchanged. I also leave the name and price text untouched. I considered placeholder() instead of error() for the drawable, but I use error() here, as the other call sites do. A test should check two things. First, a failed load shows empty_home_two, center-cropped. Second, the price still reads like "100积分+¥9.9".